On Android O and newer, checking whether push notifications are allowed can crash when the app's default notification channel has not been created yet, for example if the check runs before the channel is set up. It should give a sensible answer in that case instead of failing.

Today isNotificationAllowed checks the app-wide setting before O. From O on, it fetches the channel "ru.norrevel.shopper.DEFAULT_NOTIFICATION_CHANNEL" from the NotificationManager and reads getImportance() directly. getNotificationChannel returns null when the channel does not exist. That happens if setupNotificationChannel has not run yet, and it could probably also happen if the channel gets deleted. In that case the method throws a NullPointerException. Treating a missing channel as "not allowed" would be wrong: the user has not blocked anything, and the channel will be created with its default importance later.

The cleanest fallback is the same app-wide check the pre-O path uses, NotificationManagerCompat.from(App.instance).areNotificationsEnabled(). That way a user who disabled notifications for the whole app still reads as disallowed. I'll update the Javadoc to describe this. A test on an O+ setup should cover three cases: no channel with the app-wide setting off returns false, no channel with it on returns true, and an existing channel set to IMPORTANCE_NONE returns false.